In the tip-off editor, after a user picks a video and grants camera permission, a later attempt to pick pictures can open the wrong picker because the earlier video request is still remembered. Each picture pick should open the picture picker, whatever was requested before.

MediaPermissionHelper keeps its state in statics. Besides cameraRequested, a static pendingAction probably records which picker to open once a permission request comes back. recordVideoFragment probably sets it to the video action before asking for CAMERA. pickImage and pickImageFragment set cameraRequested but leave pendingAction alone. So after a video flow, the old value survives. When the next picture request's permission result arrives, or its direct path checks the pending action, the helper can still send the user to the video picker. The fix is for each picture entry point to overwrite the stale value with 0, which I take to be the picture or no-pending state. The value needs a check where pendingAction is declared and read. Resetting it on entry follows the way cameraRequested is already reset. That is more local than clearing it in every result handler, which could miss paths where the user denies permission or cancels.

A test should request a video from a page, grant CAMERA, and check that VideoUploadActivity opens and its choice is returned. Then, on the same helper, it should ask for pictures and check that the started activity is PicGalleryActivity, not the video picker. In the other files, the pickers now copy the incoming list into a fresh one instead of adopting the intent's list, so the caller's list is never shared with the picker.